The message rows in the game and quiz screens borrow their icons from unrelated places. The timer icon comes from the checkers UI, the lightbulb icon from the game screens class, and the replay icon from the remote icon source. The timer icon is also rebuilt every time a row emits. This couples the message layout to modules it has no business depending on, and it blocks retiring the remote icon source. I want the timer, lightbulb and replay icons to come from one shared UI place, built once and reused, with the rows looking exactly as they do today.

Right now `MessageContent` emits several variants of a row. Five of them put a timer icon at size 20 through `androidx.compose.foundation.layout.c_2.k` and call `CheckersUiKt.buildTimerIcon()` each time. The comment above the first one says so plainly: the icon is built anew on every emission and not kept. One variant shows a lightbulb at size 16 taken from `GameScreens.getLightbulbIcon()`. Another shows a replay icon from `IconSource.getReplayIcon()`, colored from field `i` of `j0.t0_2.a`, the same value the text beside it uses. So three imports pull in three unrelated classes only to obtain icon vectors.

The cause is that these are filled icons which material-icons-core does not carry. Each screen that needed one built or hosted its own copy. The message layout then reached into whichever class happened to own the icon. The sibling work on `StateToggleAction` moves `setFlag` off `IconSource` onto `MillGameScreen`, so `IconSource` is on its way out. The replay icon has to live somewhere else anyway.

I'm putting the three icons in one small Kotlin file in `app.ui.icons`. Its JVM name is `ExtendedIcons`, so Java callers use `ExtendedIcons.getTimerIcon()`, `getLightbulbIcon()` and `getReplayIcon()`. Each icon is a `by lazy` `ImageVector` built through `materialIcon` from its 24x24 path data, with names `Filled.Timer`, `Filled.Lightbulb` and `Filled.Replay`. I could add the material extended icons dependency instead. But that is a large artifact for three glyphs, and building from path data matches how these screens already construct their icons. Another option is to keep the checkers helper and cache it there. That still leaves the message layout depending on the checkers UI, so I'm not taking it. Because the properties are lazy, every call returns the same instance. That fixes the rebuild-per-emission cost without touching the call sites beyond the name.

At the call sites, the five timer calls switch to `ExtendedIcons.getTimerIcon()` and keep their arguments: size 20, flags 432 and 8. The lightbulb and replay locals change from `l1.f_2` to `Object`, because the new getters are declared as `ImageVector`. Their later uses of `lightbulbIcon` and `replayIcon` are not part of this edit, so I still need to confirm they compile and accept the value with that declared type. The three old imports go away, and only the new icon import remains.

I also have to look at the leftovers. The comment saying the timer icon is rebuilt each time will become inaccurate once the icon is cached, so it probably needs rewording. `CheckersUiKt.buildTimerIcon`, `GameScreens.getLightbulbIcon` and `IconSource.getReplayIcon` may have other callers. Those either move to the shared getters too or the old functions stay for now, and that needs a project-wide search. The stale comment in `StateToggleAction` that still mentions `IconSource.setFlag` is similar, though that belongs to the other file.

A test should pin down a few things. Each getter should return the same instance across calls, and carry the expected `Filled.*` name. Each icon should have a 24x24 viewport and a single filled path. A compose UI test over the timer, lightbulb and replay variants should check that the icons still render at sizes 20 and 16. It should also check that the replay icon still shares its color with the adjacent text.